Several modules check for null-or-empty strings through Guava's internal Platform class, which is not part of Guava's public API and may not be reachable from application code. We want these checks to use Guava's supported API so the code builds and behaves the same.

Today BookingApiErrorType.findById returns UNKNOWN when the id is null or empty. Otherwise it asks Enums.getIfPresent for a matching constant and falls back to UNKNOWN. The guard calls Platform.stringIsNullOrEmpty, which is a Guava internal helper rather than public API. Strings.isNullOrEmpty is the public call with the same meaning: it is true only for null or zero length, and whitespace counts as non-empty. Android's TextUtils.isEmpty would also work, but this enum is plain Java, and Strings is already used elsewhere, so I keep the check inside Guava.

The same swap has to happen in every class that uses Platform. PassHolder also relies on FluentIterable.getDelegate(), which I need to drop as well. A test should pin down five cases for findById: null and "" give UNKNOWN, a valid constant name maps to that constant, and an unmatched or whitespace-only id probably gives UNKNOWN.